The selection listener that the select-file screen passes to its vault adapter doesn't fit the adapter's callback type. It is declared as a suspend-style two-argument function returning a custom unit value, while the adapter expects a plain callback taking a file and a checked flag. It also refers to a confirm button under a name the screen's binding doesn't use. The listener should compile and update the button state and label as files are checked or unchecked.

Right now SelectionChangeListener implements SuspendFunction2<VaultFileBean, Boolean, UnitValue> and returns UnitValue. The adapter's checkbox handler calls onCheckChanged.invoke(bean, checked) from a plain, non-suspending lambda, so a suspend-style type is the wrong shape. Since the adapter is moving its field to (VaultFileBean, Boolean) -> Unit, the simplest fix is to have the listener implement that Kotlin function type directly, drop the UnitValue and SuspendFunction2 imports, and let invoke return Unit. I could instead wrap the listener in a lambda at the construction site, but the adapter's constructor takes a SelectionChangeListener and assigns it straight to the function-typed field, so the class has to be a subtype. The body also reads activity.binding.confirmButton. The button is probably exposed as `button` on the binding, so that reference changes, which still needs a check against SelectFileActivity's binding class.

The logic itself stays the same. A checked bean is added to candidateFiles only if it isn't already there, and an unchecked one is removed. When the list is empty, the button is disabled with the base label. Otherwise it is enabled and the label gets the count appended. A test should confirm that checking the same bean twice doesn't duplicate it, that unchecking the last file disables the button, and that the label's count matches candidateFiles.size.